The export screen and its preview and selection grid look up views through IdResources, but that class has no entries for several of their ids. Code that refers to them does not compile. The class needs entries for those ids so the screens build and can find their views again.

IdResources is a flat holder that maps names to R.id values, and the activity and adapter code reach views only through it. The export screen and its grid now need the clear button, preview container, zoom view, full-image layer, layout button, select-all checkbox, list container, export button, check, index label, and the cell image. None of these exist in the class yet, so I'm adding one static int per name, placed at the end of the class after path.

Two names don't match their layout ids. checkMark points to the same R.id.check as check, and cellImage points to R.id.thumbnail. I'm keeping them as aliases instead of renaming the layout ids, because other layouts probably still use thumbnail and check. Other parts of the refactor, such as moving Integers to values, using PhotoViewAttacher, and the renamed AppUtils and adapter methods, live elsewhere. A build should confirm that every referenced R.id exists.